The leaf effect ("leaves7") and the "lotus_lamp" effect have no test coverage in the effect renderer tests. A regression in how leaves are created per type, how they follow the device tilt, or how the lotus lamp rocks and sits would go unnoticed. I want a test that pins down the particle counts, the tilt offset applied to leaves, and the lamp's bounded rocking and fixed vertical position, so these effects stay as they are.

Building an EffectWrapper from a ParticleDef gives a ParticleRenderer. For "leaves7" with per-type counts {2, 1}, I expect the factory to produce three particles. They are probably SensorParticle instances that take the renderer's gravity reading as their anchor. The lotus lamp def with count 4 should yield four particles, and one of them should be a LotusLampParticle. None of this is checked today.

The test should drive the real path instead of building particles by hand. It sets the surface size, then writes 9.8 into gravity[0] before the first onDrawFrame, so the leaves see the tilt on their first update. On the first leaf I check that anchorX is 9.8 and that level is 2. The precise claim is about position. I rebuild the leaf's course with Particle.lerp between xStart and xEnd at the interpolator's value for its progress. posX should then equal that course minus 9.8 × 0.02 × widthScale, within 1e-4. That fixes both the direction of the tilt (to the left) and its scale, and it stays independent of the random start values.

For the lamp, one frame is not enough to show rocking, so I draw, sleep 300 ms, and draw again. I then find the lamp by type, since its index in the list is not something I want to depend on. I assert isLotusLampParticle(), that the rotation is strictly between -5 and 5, and that posY is -0.6 within 1e-6. The sleep makes the test depend on wall-clock time, but the rotation bound is loose enough to hold whatever the elapsed time is.